Several screens decide whether to go ahead with a destructive action by comparing the result of the confirmation dialog to the bare number 1. One example is anonymizing a person's personal data in the person listing. Other calls use unexplained numbers too. Readers cannot tell what "1" means, and a change in the dialog's return codes would silently break these checks. The checks should read by meaning.

In PessoaListing, the anonymization action shows a confirmation with the person's name and their CPF, CNPJ or "N/A". It then calls anonimizarDadosPessoais only when MessageBox.showConfirmation returns exactly 1. The comment next to it also talks about "returns 1". The same pattern repeats across listings and wizard pages. So the code depends on a numeric return code whose meaning lives only in the message box framework. The framework already exposes ConfirmationMessageBox.CONFIRMATION_YES, so I compare against that constant. I import it and reword the comment to say "yes". I don't wrap this in a new boolean helper, because the other call sites would all need the same rewrite. Behaviour stays identical as long as the constant equals 1, which I should confirm in ConfirmationMessageBox.

The same replacement goes into the other confirmation checks. Nearby magic numbers get the same treatment where the framework has a named constant: wizard transition events, setAvailableOptions, and the PeriodFilterItem type. One comment elsewhere still says "a return value of 1"; I should probably reword it too. A test should pin down that only a "yes" answer triggers anonimizarDadosPessoais, while any other answer returns false and calls nothing.